The audio view misbehaves in two cases. When a remote audio clip fails to download, for example because the network drops, the download fails with an uncaught error and the view stays stuck in its loading state. Key events that carry no printable character are turned into a bogus word. Both cases should be handled cleanly: a failed download should return the view to the paused state, and non-printable keys should produce no word.

For an http URL, the remote-audio path launches a coroutine on GlobalScope that calls URL(audio.url).readBytes() and hands the bytes to AudioFileSaver.saveAudio. Nothing catches an IOException there, so a failed fetch probably ends the coroutine with the exception, never reaches the main-looper callback, and leaves the loading UI showing. I'll wrap only the readBytes call in a try, catch IOException, post showPausedState() to the main looper, and return from the launch. The post is required because the view must not be touched from the background thread. Catching just IOException keeps real bugs visible, and I leave the save step as it is.

In the key handler, a non-zero keyCode whose unicodeChar is 0 currently yields the string for the NUL character. I'll return null in that case, the same way a null characters value on the ACTION_MULTIPLE path already does. Whatever consumes word probably needs a look to confirm it handles null. Tests should check that an unreachable URL moves the view to the paused state, and that a key event with unicodeChar 0 produces no word.